In the no-apply recruit list, a failed "load more" request still leaves the page counter advanced, so the next pull-up skips a page of results. Pull-down refresh also empties the backing data without the list view being told, so stale rows stay on screen. Paging should stay consistent after failures, and refresh should show an empty list at once.

The list pages through results with pageIndex. A pull-up probably bumps pageIndex before calling hasDoneListInterface. But backFailureHttp only stops the refresh spinner and defers to super, so after a failed request for method 10004 the counter stays one ahead and that page is never fetched. I'll step pageIndex back in the failure path, but only when the request was a load-more. Requests that start at page 1 must not go to 0. That covers the initial load, where bra_id is read from MyrecruitActivity, and pull-down refresh. So the initial-load path has to set isRefresh = true before resetting pageIndex. I still need to check that the pull-up path sets isRefresh to false and that pull-down sets it to true.

Pull-down refresh calls list.clear() before the response arrives, but never notifies the adapter. The ListView keeps showing old rows and can complain that the adapter's contents changed without a notification. So I'll call adapter.notifyDataSetChanged() right after clearing.

A test should check two things. After a failed pull-up, the next pull-up requests the same page again. A failed first load or refresh leaves pageIndex at 1.